The comment above the message sorting and filtering in `onMessagesFetched` refers to `l()` and `n()`, names that say nothing. It should describe the behaviour using the actual `Message` properties, so readers can check it against the code below without working out what those names mean.

In `onMessagesFetched` the code sorts messages newest-first by comparing `sentDateMS`, then drops anything where `isExpired` is true or `hoursSince(sentDateMS)` is greater than 48, and then groups. The comment above it explains this using `l()` and `n()`. Those names are unclear and do not match the properties the code uses, so the comment is harder to follow than the code. I want the comment to name `sentDateMS` for the sort key and to say "expired" for the first filter condition. The filter uses a strict greater-than on whole hours, so the comment's "over 48 whole hours" wording still matches and should stay.

The point about groupBy keeping the sorted order inside each group is still accurate, so I keep it. This changes only the comment and not how anything runs, so no test is needed. Other comments in the project may use the same unclear names and probably deserve a look too.